The Audio530813 screen has three problems. When a track's file carries its own title tag, the info dialog still shows the playlist item's title, while Audio530510 already prefers the tag. The parenthesised suffix after a track title lists album before artist; it should read artist, then album, then year. And if the activity is recreated while an asset track's info is loading, restoring the progress dialog can fail because the playlist is not loaded yet. The screen should show the tagged title, use the corrected order, and survive recreation.

Today the suffix logic builds the text inside the parentheses by checking isAlbum first. The album leads, the artist follows after a comma, and the year comes last. When there is no album, the else-if on isArtist starts with the artist. The three flags and the outer guard are fine. Only the nesting order is wrong, so I swap the roles: isArtist opens the suffix and the album is appended after it. The year stays last in both branches. An entry with only a year still produces nothing from either branch, exactly as now.

The asset-loading path reads playlist.folder directly to build trackPath. After a recreation, the progress dialog is restored while the playlist is still being loaded, so playlist can be null at that point and the dereference fails. That playlist's folder is PLAYLIST_SUBDIR anyway. Falling back to that constant when playlist is null gives the same path the loaded playlist would give. I would rather do that than defer the task until loading finishes, because deferring means reworking dialog restoration. The existing null/empty check on subDir stays as it is.

For the info dialog, TrackInfoCallback.onResolved copies artist, album and year from the resolved track but never its title. I add a check so that a non-empty resolvedtrack.title replaces infoTitle. That matches the rule Audio530510's callback documents, that a metadata title wins over the item's title. When the tag is empty, the item's title stays.

There is also duplication. The error path for codes -3 and -1 posts a separate TrackInfoWithoutMetadata runnable. It repeats most of what onResolved does: removeDialog(3), clearing pendingTask, resetting the scroll, blanking the fields, then showDialog(2). Two copies drift, and this title fix would have to go into both. Instead I make TrackInfoCallback also a Runnable whose run calls onResolved(null), post that from onError, and delete the separate class. Audio530510 gets the same treatment so both screens stay parallel. One thing to check before deleting: the old runnable explicitly set infoShoutcast to "" and infoDescription to item.description. I need to confirm the null branch of onResolved does the same, so a later track never shows a stale shoutcast line or loses its description.

Tests should cover each screen. An asset track whose file has a title tag should show that tag in the dialog, along with the item's description. A remote URL that fails with -1 or -3 should open the dialog with only the item title and description, and the artist, album, year and shoutcast fields should be blank even after a previous track filled them. Recreating the activity mid-load of an asset track must not crash and should resolve the right asset under PLAYLIST_SUBDIR. The title suffix should read artist, album, year, and the artist-only, album-only and year-only cases should each be checked.